Layout call sites such as the filter chip box materialize their modifier through a project-local helper, ModifierUtilsKt.composeGroup, while the Compose UI library has its own materialization routine. These sites should use the library's routine, so modifier resolution follows Compose's behavior and does not depend on a separate copy.

Right now the box that holds the filter chip builds its measure policy and reads the composite key hash and the current composition locals. It then gets its modifier from ModifierUtilsKt.composeGroup(testTag, composer2) before checking for an applier. That helper probably repeats what Compose's ComposedModifierKt.materializeModifier already does, which is to resolve composed modifier elements against the current composer. Keeping the project copy risks drift from the library. I'll call materializeModifier directly. Its parameter order is the reverse of composeGroup's, composer first and modifier second, so I have to swap the arguments at each site, and this file needs a new import.

The same substitution applies to every composeGroup caller: the tracking content, title/subtitle text, list item, destination screen and section lambdas, plus others. Once none remain, composeGroup may become removable, but that still needs a look. The applier-null path stays as it is. A test should check that the chip still carries its testTag after materialization and that composed modifiers resolve the same as before.